When a request's visitors and cars are turned into guest entries, their pass is lost. Converting a guest back to a visitor or transport should give it the same pass it started with, so passes survive the round trip through the server model.

The KppGuestsData constructors copy the type, name and email from a Visitor, and the driver name, email and a CarData from a Transport. Neither copies the pass. The javadoc on convertToTransport already says a HUMAN entry produces a transport with email, driver name and pass, so the conversion back expects a pass field that is never filled in on the way in. The fix is to take getPass() in both constructors. I keep the pass field itself as it is rather than adding a parallel one. The test should build a model with one visitor and one car that share a PassData, run it through NewKppRequestServerModel, and check that convertToVisitor() and convertToTransport() on every guest return that same instance.

That test's car has no blocked flag set, so car.isBlocked() is probably null. Passing it straight to setInBlackList would then fail on unboxing. I treat null as not blocked and update the javadoc to say so.